In the user profile's list of posts, rows are recycled and leak state from earlier rows. A post with empty content can still show the previous post's text. A post with null content crashes the list. The delete button can appear on a post the viewer did not write, because an earlier row showed it or because a slow "who am I" reply lands after the row was rebound. Each row should show only its own post's text and should offer delete only to that post's author.

In the bind method of UserInfoDynamicAdapter, the content TextView is only ever set to VISIBLE when content is non-empty. It is never hidden, so a recycled view keeps the last row's text and visibility. It also calls content.equals on a value that can be null, which throws. I'll check for null as well as empty, and add an else branch that sets the view to GONE. I'm keeping the current inline check rather than pulling in a string utility, so the change stays small.

The delete view is worse. Every bind fires an asynchronous request for the current user, and only on success does the callback decide visibility. Until then, and on failure or null data, the row keeps whatever state the recycled view had. Also, a response for an old bind can arrive after the holder has been rebound to another post. The old bind's callback holds that earlier dynamicBean, so it can decide visibility and attach a listener for the wrong post. My fix at bind time: hide the view, clear its click listener, and tag the view with the current dynamicBean under R.id.tv_delete. In the callback I return early if the tag is no longer the same bean by reference.

Caching the user id once would remove the request-per-row cost the existing comment mentions. That is a broader change, so I'm leaving it out here. Tests should cover:
- null and empty content hide the text, with no crash;
- a failed user lookup leaves delete hidden;
- a late response for a rebound row changes nothing.